The `@Override` comments on `BaseDialogFragment` methods (`onCreateView`, `show`, `onDestroyView`) name supertypes with unreadable dotted identifiers, not the real superclass. A reader cannot tell what each method overrides. These comments should name the actual supertype, `androidx.appcompat.app.AppCompatDialogFragment`, to match the other base classes being cleaned up in the same pass.

Today each overriding method in `BaseDialogFragment` has a trailing comment after `@Override` that points at a dotted name, `oooOoOo.oOoOOOoo.oOO0o0oO.o0OOOo0_2`. Nothing else in the file refers to that name, and it tells a reader nothing. The class plainly extends `AppCompatDialogFragment`, so I'm replacing the comment on `onCreateView`, `show` and `onDestroyView` with `androidx.appcompat.app.AppCompatDialogFragment`. This is comment-only. Method bodies, the `XorCipher.decode` arguments and the lifecycle logic all stay as they are.

I'm naming the direct superclass rather than the Fragment type further up, where `onCreateView` and `onDestroyView` are probably declared. That keeps it consistent with `BaseActivity`, whose comments now cite `AppCompatActivity` alongside `android.app.Activity`. The same kind of comment appears in `BaseFragment`, `ItemBinder2`, `CardAdapter`, `SwipeCallback` and `ViewInitializer`, each with its own supertype, and other files likely carry it too, so I'll search for remaining occurrences. Because comments don't affect compilation, no behavioural test applies. A successful build is the check.